The ensemble learner gets several things wrong. When it predicts, each member after the first sees a table that earlier members' wrappers have already changed, so members do not predict on their own view of the data. Numeric predictions should be the plain average of what each member would predict by itself. Toggling the backward option does not reliably set the direction. Restoring a learner from saved settings should bring back the same members with the same wrappers. Ensemble results should be correct and repeatable after a save and reload.

In the prediction loop, every member runs through wrapTableBefore, and the result is written back into wrappedTable, the same variable the next member starts from. So member j's wrappers are layered on top of whatever members 0..j-1 did. I want each member to wrap the unmodified incoming table into its own local table. That local table then goes to prepareToPredict, actuallyPredict and wrapTableAfter. I also want to keep each member's wrapped table and prediction context in the contexts map, keyed by index like the existing "result j" entries. That way later per-instance code such as predictNumeric can reuse them and does not have to rebuild or guess them. Whether predictNumeric actually reads those keys still needs a look when I wire it up.

The backwardButton change listener sets goingForward from forwardButton.isSelected(). That ties the backward control's effect to a different button's state, which may be stale or unrelated at that moment. Deriving it as the negation of backwardButton.isSelected() makes the listener depend only on the control that fired. In configureFromSettings, the decoded list is assigned straight to the ensemble field. I would rather go through setEnsemble, which probably keeps any related state in sync. I should confirm what it touches before relying on that.

For tests, one should train a small ensemble. Then, for sample rows, it should compare the learner's predictNumeric with the mean of each member's predictNumeric on that member's own wrapped table, within a tiny tolerance. Another test should configure an ensemble, serialize it with generateConfigurationSettings, restore it into a fresh learner, and check that the member count and the ordered list of wrapper classes match. That covers specific wrappers like the forward cue one.